The honey-throw effect code uses names that describe something other than what happens on screen. The effect's states read as pulsing, exploding and spinning, and the canvas image arrays that feed them are called hud, gauge and combo frames, even though they hold the honey throw, honey-stick and miss/splat images. Anyone reading the paint code, the loader or the tests has to map these names back to the real animation. I want the states and the frame arrays named after the throw, the stick and the splat, with no change to how anything is drawn or timed.

Right now GameCanvas2.paint walks effects and actors with a single index up to effectCount. Before each actor it draws an Effect's "explode" frame at posX + 28, and once explodeIndex reaches 9 it clears the effect. After the actor it draws the "pulse" frame at posY - 15. When pulseIndex reaches 5 it switches the effect to exploding. It also draws the "spin" frame and clears the effect once spinIndex reaches 9. The loader fills hudFrames with the honeyMis images, comboFrames with honeyStick images, and gaugeFrames with five honeyMis frames followed by two honeyHit frames. These go into Effect's constructor as spin, pulse and explode images in that order.

The cause is only naming. Pulse is really the honey in flight, explode is the honey stuck where it lands, and spin is a miss that splats. The hud, gauge and combo names suggest interface elements, not honey animation. The loader comment only gives how many entries each array has, and every other reader still meets the wrong word. I would rather rename the fields than add more comments. Effect's states become throwing, sticking and splatting, and the canvas arrays become splatFrames, throwFrames and stickFrames, so each name matches the one it is passed into.

The main risk is mixing up the mapping. hudFrames goes to the spin slot, so it becomes splatFrames. gaugeFrames goes to the pulse slot, so it becomes throwFrames. comboFrames goes to the explode slot, so it becomes stickFrames. The constructor keeps its parameter order and only its parameter names change. Array sizes stay at 11, 8 and 10, and the thresholds stay at 9, 5 and 9. The ordering note in paint must remain true under the new words: the switch to sticking happens after that slot's sticking block has already run, so the stuck honey first appears on the next paint. The inGame.pulseFrames array handed to Actor is a separate array, so it keeps its name. Only the Effect fields change.

Beyond this canvas, the Effect class, the MainCanvas loader and constructor call, and the comments in both need the new names. The run loop that sets these flags probably needs the same sweep, and I still need to check every place that sets pulsing, exploding or spinning. GameTest reads the spin flag directly when it waits for a splat, so it has to read splatting instead.

For testing, behaviour should be identical. The existing splat wait should still succeed after pressing 5. It would help to pin down that a throw up a lane passes through throwing and then sticking, and that the effect ends inactive after the last stick frame.